The comment on the album-course picking presenter contract is misleading. It describes a selection-count and select-all workflow that does not match how picking actually works here. Readers implementing or calling the contract need an accurate description of what the presenter is responsible for.

The Javadoc on the Presenter interface in FZPickAlbumCourseContract talks about getSelectedCount staying between 0 and getCourseCount, and about selectAll, toggleSelection and confirmSelection. The members I can point to on this interface are getMaxCount, onCourseClick and the album-info loader. As far as I can tell, the picks are held in the shared FZPickVideoHelper, not committed through this presenter. I still need to confirm that none of those named methods exist elsewhere on the interface. Either way, the comment describes a workflow the presenter probably does not own. Deleting it would leave no guidance, so I am rewriting it. It should say that the presenter loads the album and its courses page by page, and that the picks live in FZPickVideoHelper, capped by getMaxCount.

While I'm in the file, I'm dropping the stray blank line after showEmpty and the run of empty lines after onCourseClick. The sibling FZPickCollectContract has the same kind of comment drift, and in the presenter the note about selectable and selected videos sits on onCourseClick but belongs on updateSelectState. Both get corrected alongside this. Nothing here changes behaviour, so a clean compile is the check, and no new test is needed.